After the credits roll finishes, whether it scrolls to the end or the player presses Esc, it immediately starts playing again. The server's "playing" flag is still true until it handles the done message and syncs back. Each roll should play exactly once per time the server raises the flag.

The client tick handler calls start() whenever serverFlag() reads true and CreditsClient.active is false. finish() clears active and then sends DoneMsg. The capability flag the client reads only turns false after the server processes that message and syncs it back, so for at least a tick or two the client sees flag true and active false. It then restarts the roll. Keeping active true after finishing would break the "only start from inactive" guard and the single-DoneMsg behaviour that the existing comment depends on, so I'd rather track the handshake separately.

I'll add a static doneSent that finish() sets. start() is gated on !doneSent, and doneSent is cleared whenever the flag reads false. That makes a later server-triggered roll work again. A missing player or capability already reads as not playing, so it also clears the latch. A test should check that after finish, a stale true flag does not restart the roll, and that a false-then-true sequence does.